The volume-setting code in AudioGenerator names its ordinary local variables in all caps (VOLUMES, MAX_VOL, CUR_VOL), as if they were constants. They are not: two of them hold values read from the AudioManager at runtime. This misleads readers and clashes with normal Java naming. The locals should get descriptive camelCase names, and the explanatory comment should match. Behaviour must stay exactly the same.

The method gets the AudioManager and builds a local array of logarithmic thresholds (0, 622, 1037, 1729, 2881, 4805). It reads the maximum and current STREAM_MUSIC volume, then finds the index of the first threshold at or above audioVolume, falling back to the last index when audioVolume is above all of them. It multiplies that index by a fifth of the maximum volume and calls setStreamVolume only when the result differs from the current volume. The logic is fine. The problem is naming: all-caps locals read as static constants, and MAX_VOL and CUR_VOL are in fact queried per call.

I could hoist the threshold array into a real static final field, since its contents never change. I'll keep this a pure rename instead, so the change stays mechanical and easy to review. The names I'll use are volumeThresholds, maxVolume and currentVolume. The worked example in the comment mentions MAX_VOL by name, so it has to say maxVolume to stay accurate. The surrounding names nLevel, lim, levelStep and volumeToSet already follow the convention and stay as they are.

Nothing else should reference these locals, since they are method-scoped. A compile is the main check. Any existing test of the mapping should still pass unchanged. It should keep pinning the example in the comment, where maximum 15 and audioVolume 1000 give volume 6, plus the cases above the top threshold and where the current volume already matches.